In the order list, an order that has no courses can show another order's courses. This happens when its row is recycled from an earlier order: the course list still holds that order's entries. The list should show no courses for such an order, so users never see courses that aren't part of it.

In OrderListAdapter's convert, R.id.listView gets a new OrderCourseAdapter only when getOrderDetailsList() returns a non-null, non-empty list. For a null or empty list nothing is set. Rows are recycled, so the ListView keeps whatever adapter the previous order bound, and its courses stay visible under the wrong order. The item-click listener set just after is re-attached either way, so it probably matters less here. The fix is to always bind an adapter: when the list is missing, give the ListView an OrderCourseAdapter over an empty ArrayList. I prefer that to clearing the adapter with null, because it keeps the same adapter type the rest of the row code probably expects.

The test should bind one row holder first to an order with a course and then to an order whose orderDetailsList is empty. After the second bind, the ListView count should be zero. The chapter adapters' empty-children cases are handled alongside.